The SES operation serializers name the HTTP method by its full package path, for example `aws.smithy.kotlin.runtime.http.HttpMethod.POST`. That clutters otherwise short methods. The serializers should use an import and the simple `HttpMethod` name, as they already do for other runtime types, so they read consistently. Behaviour must not change.

Right now `serialize` in `CreateConfigurationSetOperationSerializer` builds an `HttpRequestBuilder` and sets `method` to `aws.smithy.kotlin.runtime.http.HttpMethod.POST`, written out in full. The same file already imports `HttpBody`, `ByteArrayContent`, `HttpSerialize`, `HttpRequestBuilder` and `url` from the same runtime packages, so the fully qualified name is the odd one out. The fix is to import `aws.smithy.kotlin.runtime.http.HttpMethod` and write `HttpMethod.POST`. The emitted request stays POST to the root path.

The same pattern shows up in sibling serializers such as `CreateConfigurationSetTrackingOptionsOperationSerializer`. It probably repeats across the SES transform package, so I'll make the same edit in each one rather than leave them mixed. I should check that no file defines or imports another `HttpMethod` that the new import would shadow or clash with. A compile of the module plus the existing serializer tests should be enough. Any test only needs to confirm the method is still POST.